Today, when a user claims a gift they have already received (error code 33, "该礼包已领取"), the toast appears but the gift row is left as if the gift could still be claimed. The row should show the gift's code and its claim button should be disabled. The user then sees the code they already own instead of a dead button.

Right now the claim request's onError hands every failure straight to the UI thread and calls view.onGiftError with the message and code. The GiftEntry itself is never touched. For code 33 this means the refreshed row still looks claimable, because the entry has no code set. The account's gift list from AppInfoManager.getGifts probably holds that code, so for code 33 alone I fetch it and match the entry by id. I leave every other error on the old path. The shared UI-thread logic goes into one helper. It sets the code on the gift, if one is found, before calling onGiftError, so the view's refresh reads the updated entry.

I keep failures quiet. If the list request fails, or parsing throws, or no entry matches, I still report the original error with no code. The user sees the same toast as before. The test should wait for the toast and then check that the btn_getGift view in that row is disabled. I still need to confirm the adapter disables the button once the code is set.